The generated-style data binding classes, including the one that binds an EquipmentInfoBean to four text views, refer to the binding library through names that are unclear to a reader: d_2, ViewDataBinding.j_2, C, M, z, x, D, e, H, p and androidx.databinding.l.b_2.c. The comments use the same names. Nobody can tell what the overrides hook into or which adapter writes the text. I want these classes, and their siblings, to use the library's documented names so they are readable and maintainable. Runtime behaviour should not change: the same dirty bits, the same slot count and the same views written.

Today this class extends EquipmentInfoBinding and follows the usual data binding pattern under unclear names. The public constructor takes a d_2 and calls ViewDataBinding.C with 17 slots, sIncludes and sViewsWithIds. The private constructor clears the tags on valueTwo, valueThree, valueFour, valueFive and the root ConstraintLayout, then calls M(root) and z(). z() sets mDirtyFlags to 0x2 and calls H(). x() reports whether any dirty bit is set. D always returns false. The setter stores the bean, ORs in 0x1, calls e(3) and super.H(). p() copies and clears the flags under the lock and, when the 0x3 mask matches, passes the four strings to l.b_2.c.

The problem is that none of these names says what it is. Reading the structure, d_2 is the DataBindingComponent parameter and j_2 is IncludedLayouts. C is mapBindings and M is setRootTag. z, x and D are invalidateAll, hasPendingBindings and onFieldChange. e is notifyPropertyChanged, H is requestRebind, p is executeBindings, and b_2.c is TextViewBindingAdapter.setText. The signatures and call sites match those roles. One example is the int-id, Object, int-id triple that returns boolean. Another is the static call with a slot count and an includes table that returns Object[]. The comments quote z() and p() too, so anyone trying to keep the tag-clearing list "matched to p()" has to decode that first.

I considered keeping the short names and adding explanatory comments, or adding thin aliases. Both leave the overrides bound to names that probably do not exist on the real ViewDataBinding, so the @Override annotations would not anchor to anything meaningful. Using the real API names gives the compiler a way to check each override against the base class. A wrong mapping then shows up as a build error and not as a silent behaviour change. For that reason I map to the library names directly and keep every literal as it is.

Nothing about the logic should move. Several things have to stay exact: the 17-slot count, the bindings array indices, the assignment of 0x2 in invalidateAll, the OR of 0x1 in the setter, the 0x3 mask, and property id 3. The order also has to stay: field assignment, then setRootTag, then invalidateAll last, so the first executeBindings sees 0x2. The setter still calls super.requestRebind() and not the overridable path. I keep that. With a null bean all four views still receive null text.

The same renaming has to land in the sibling classes. CheckItemDetailBinding has 19 slots and its own z() and p() comments. CustomerInfoBinding2 uses 4 slots and property id 2, and its sIncludes is an unqualified j_2. CheckPlanBinding2 builds a real IncludedLayouts and calls a on it, which becomes setIncludes. Further binding classes probably need the same treatment, and I still need to check each one for leftover short names in code and comments. The superclass EquipmentInfoBinding and its constructor signature need a look too, so that the DataBindingComponent parameter type lines up.

A test should inflate the layout, build the binding, and check three things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and the four text views should show the bean's community name, address, equipment name and equipment number. Setting a null bean should clear all four. A second check should set a new bean and confirm the views update, which pins the 0x1 path through notifyPropertyChanged and requestRebind. If the build compiles and these pass, the mapping is right.